The `presstoi` activity has several small readability problems. The preferences handle is named `preferencestea`, which says nothing useful. The async request is created through the outer class name even though the call is made from inside that class. The constants `VISIBLE` and `GONE` are reached through a view instance rather than through `View`. A text view's value is stored in a variable called `selectedFromList`, although it holds the row's image-marker text. Several `getText().toString()` results are cast to `String` even though they already are strings. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

This activity reads the "ahorro" integer from the "datos" shared preferences through a local called `preferencestea`. The suffix is unclear and adds nothing, so I'll call it `preferences`. That local is used only for the `ahorro` read in this block, so I rename the declaration and that one use together. The network branch starts `presstoi.SendPostRequest` in two places. Inside the activity, the simple name `SendPostRequest` resolves to the same nested class, so I drop the qualifier. The wifi-then-mobile fallback and the toast when neither is available stay exactly as they are.

The list row binding reads the `imagenrp` text and compares it with "evento3259000" to decide whether the `evento` label is visible. Today it calls `view.VISIBLE` and `view.GONE`. These are static constants reached through an instance, which compiles but reads as if the value depended on that view. I'll write `View.VISIBLE` and `View.GONE`. The local `selectedFromList` is misleading: nothing has been selected at that point, because this is the per-row rendering path. I'm renaming it `imgrp` to match the field it comes from. The comparison stays case-insensitive through `equalsIgnoreCase`, and nothing about the alternating row colours below it changes.

In the click handler, `lat`, `lon` and `img` are each built as `(String) (...).getText().toString()`. `toString()` already returns `String`, so the casts do nothing and I remove them. I'm deliberately leaving alone the expression that fetches the clicked child through `position - adapterView.getFirstVisiblePosition()`, and the repeated `getChildAt` lookups. Pulling the row view into a local would be tidier, but that goes beyond a naming and cast cleanup. The current code computes the offset with `adapterView` but calls `getChildAt` on `arg0`, and whether those are the same list still needs a look before anything there is touched. For now the values computed and passed on stay identical.

Nothing outside this file should depend on these locals. If another part of the class also creates `presstoi.SendPostRequest`, it should probably get the same simplification for consistency, but that isn't required. A test only needs to confirm that behaviour is unchanged. The saved `ahorro` value should still load. The request should still start when wifi or mobile data is available, and the toast should appear when neither is. Rows marked "evento3259000" should show the `evento` label and other rows should hide it. Clicking a row should still pass the same lat, lon and image text onward.